The license plate lookup screen reads the ad id from `SyiModel` as a property. `SyiModel` is being reworked so its accessors take a different form, and this screen no longer matches it. The screen needs to follow the model's reworked API without any change in drilldown or lookup behaviour.

`SyiLicensePlateLookupViewModel` reads `syiModel.syiId` in two places: the drilldown path and the plate lookup path. The same model is touched elsewhere in this rework. `SyiHubViewModel` already calls `syiModel.getSyiId()`, while `SyiPictureViewModel` still reads `syiModel.syiId` and is being moved to `getSyiId()` as well. So the id is probably meant to be reached only through that function now, and the property access here has to follow. I keep the call form the rest of the rework settles on, rather than adding a property alias on the model. An alias would keep two ways of reading the same value alive.

The semantics must stay exactly as they are. A null id still throws "SyiId not found" before the progress dialog is shown. That exception lands in the existing catch blocks, where drilldown tracks and shows it like any failed drilldown and lookup reports it with the "Error in lookup" reason. A non-null id is passed unchanged to `initializeDrilldown` and `lookupLicensePlate`. Tests should pin down both paths: a null id gives the error handling with no progress dialog shown, and a valid id reaches the model calls.